The search-view DAO interfaces in the bup module give their parameters names that say nothing useful. The string and string-array arguments of getScrollList are called temp1 and aAddFields, although they carry the field names to order by. The query and count arguments also vary across methods (selDslComp, cntDslComp, params). The parameter names should say what each argument is for. They should also be consistent across all these interfaces, so callers and IDE hints can see the intent.

In IDaoV_search_bupper, and the same way in its sibling interfaces such as IDaoV_search_bupulp, IDaoV_search_bupbas and IDaoV_search_bupadr, selBy takes a SelectDSLCompleter named selDslComp. countBy takes a CountDSLCompleter named cntDslComp. The deprecated selByEx, countByEx and selByExSkOnly take an Ex object named params. The getScrollList overloads take a String named temp1 or a String[] named aAddFields, with an optional Filter. "temp1" is meaningless, and "aAddFields" suggests extra columns, not ordering. I'll rename the single-string argument to orderfield and the array to orderfields, and give every query or count argument the name example, since these methods are query-by-example style. The names should match across all the search-view interfaces, so I'm applying the same renames to every one of them rather than only this file. I'm leaving the Javadoc on the deprecated methods and the @Deprecated annotations alone.

Renaming parameters on an interface doesn't change signatures or binary compatibility, and Java callers don't see parameter names. So implementations and call sites keep compiling unchanged, and no new test is needed beyond building the project. The implementing DAO classes probably still use the old names. It's worth checking whether they should be aligned too, and whether a generator template produces these interfaces and needs the same rename so the old names don't come back.